The CardProvider enum holds each vendor's scanner lookup itself, which ties a plain list of vendors to every vendor's card logic. The enum should only describe the vendor, with scanner lookup kept elsewhere, and revoking a virtual card must still unregister the scanner endpoint.

RevokeSuccessHandler logs the successful revoke, then calls unregisterEndpoint on source.getScanner() whatever the response says, and only then invokes onRevoked if it is non-null. The problem is that getScanner lives on CardProvider, so the enum, whose job is the server and settings name plus prefix(), carries the lookup of each vendor's scanner. I am moving that lookup out into a Kotlin extension property, scanner, in a separate access file, and the enum's doc will point there. From Java the extension is a static call, so here it becomes CardProviderAccess.getScanner(source), with a new import. walletScanner stays on the enum, and it always throws because no wallet library ships with the app. I am not routing revoke through it.

The handler's behaviour must not change: the same log message, unregistering regardless of response content, and the null check on onRevoked. Every other Java caller of getScanner on the enum probably needs the same rewrite, and Kotlin callers should resolve to the extension once it is imported. A test should check that a successful revoke calls unregisterEndpoint on the provider's scanner even when onRevoked is null.